The global that holds the next-piece preview panel is named `titleScreen`, and the text message overlay global is named `rankingScreen`. Neither name matches what the object does, so readers misread code that queues upcoming pieces or drives dialogue. The globals should be named for their actual roles.

In this loading scene, after fetching the player's next inputs, the code calls `setPreview` on `GameGlobals.titleScreen` for preview slots 0 and 1 and clears slot 2. That object is a `StageScene`. Elsewhere it gets `setPreview`, `refresh`, `isReady` and `reset` in the piece-spawn flow, so it is really the upcoming-piece display, not a title screen. The `TextMessageState` under `rankingScreen` handles message show, close, page, select and the continue marker, so it is really a message layer. I'm renaming them to `nextPieces` and `messageLayer`. This is a pure rename with no behavior change.

Keeping the old names with a comment would not help, because the misleading identifier is what readers see at every call site. Every reference has to move together: the field declarations and construction, init, update and draw, the buffer ops, the state machine, the text scroller and the script interpreter. It is probably worth checking whether `GameGlobals` is the same holder as `AppContext` or a separate class that needs its own rename. The build compiling cleanly is the main check, and piece previews should behave exactly as before.